In a private chat, the gift dialog is a plain list where tapping a row such as "玫瑰  10金币" sends that gift at once. Users should instead get the paged gift picker used in live rooms: pick a gift, choose a count, then send. That lets them send several, and stops a single mistaken tap from spending coins.

Today ChatGiftDialogFragment fills a RecyclerView (gift_list) with one row per LiveGiftInfo. Tapping a row sends that gift to touid and posts a GiftEvent. The test relies on this: it waits for the combined text "玫瑰  10金币" and clicks it, expecting that one click to produce a type-5 peer frame. I am replacing the list with a ViewPager of gift pages, indicator dots, a count chooser popup, and a send button. Selecting a gift will only check it. Sending will come from the send button and use the current count, which starts at "1".

This breaks the test's assumptions. Name and price probably show as separate labels now, so the test should wait for "10金币", click "玫瑰" to check the gift, and then perform a click on R.id.btn_send. The existing assertions still apply: type 5 and giftName "玫瑰". The test should also pin down that a frame goes out only after the send button is pressed, not on selection.